Our data binding classes set TextView text through several look-alike TextBindingAdapter helpers that live in different packages (adapters, adapter, v3, app.adapters, app.databinding3 and others). The binding classes should all use the one text adapter that the data binding library ships, so text binding behaves the same everywhere.

In this language row binding, executeBindings checks dirtyFlags against 0x3. When either bit is set, it writes string into titleView and StringLanguageNAME into subtitleView through TextBindingAdapter.setText, imported from the adapters package. Other binding classes import a class with the same name from adapter, v3, app.adapters, app.databinding3 or app.databinding.adapters, and one of them calls bindText instead of setText. That leaves several copies of one job, and nothing makes them behave alike. I want every binding to call androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not keeping one local copy, because the library already provides this adapter and it stays in step with data binding.

The change for this file is the import and the two calls, and the arguments stay the same. A null language still writes null to both views. That case needs a check, because the library's setText may skip a write when the text is unchanged. The local helpers probably did not. Each remaining file that calls a local TextBindingAdapter has to switch as well. After that I need to check whether the local classes are still used anywhere before I delete them. A test should bind a language, then bind null, and confirm that both TextViews end up empty.